Parameter null checks in BodyComponentEcgListener and many other classes go through an opaque helper, p_2.n, from an RxJava internal util package. Its name says nothing about its purpose. The checks should use the standard, self-describing Kotlin null-check across the codebase, so readers know what they do and the code no longer leans on library internals.

In onDetectSuccess and onDetectFailed the listener first calls p_2.n on its argument. It then logs, and on failure it posts the "end_type_body_composition_error" event. The helper comes from io.reactivex.internal.util, and its name is unclear. The surrounding comments elsewhere say it throws when the argument is null. The file already imports kotlin.jvm.internal.Intrinsics, so Intrinsics.checkNotNullParameter is the obvious replacement. It takes the same value and parameter name and states its intent. Once both calls are swapped, the p_2 import is unused and can go.

I keep the parameter-name strings exactly as they are, "bodyComponent" and "detectState". Callers that pass null should still fail at the start of the method, before anything is logged or posted. The same swap applies in the other classes that use p_2.n. In files that still import p_2, such as IntParser, I should check whether p_2 has other uses before dropping the import. A test should pass null to each listener method and expect an exception that carries the parameter name. It should also check that valid input still reaches the logging and posting.